Pinch-zooming and two-finger panning the timeline is broken. Even when the fingers do not move and the zoom does not change, the content jumps, and pinching does not keep the spot between the fingers in place. This happens in all three gesture modes, not just one. The content should zoom around the point between the fingers, keep that point fixed, and move only as far as the fingers pan. With no pan and no zoom change, the stored offset should stay as it is. This matters because the gesture is currently unusable for looking at details.

Each of the three branches in `ZoomGesture` works out `zoomFactor`, clamped to between 1.0 and 5.0. It then takes `scale` as the ratio of the new zoom to the old one, builds a new offset, and passes it through `b_2.N` with the zoom and `sizeState.packedSize` before storing it in `mutableState`. The new offset currently has two parts. The first is centroid minus pan plus center. The second is `scale` times the sum of centroid, center and the stored offset. The comments say the stored-offset term is multiplied by `scale` so the offset follows the change in zoom, and that part is correct. The signs are the problem. Take the simplest case: scale is 1 and pan is zero. The result is the stored offset plus twice the centroid plus twice the center, when it should be the stored offset unchanged. So every gesture event pushes the content away, and a pan moves it in the wrong direction.

The correct transform keeps the content point under the centroid fixed while the zoom changes, then adds the pan. In terms of the existing pieces: take the stored offset, add `center`, subtract the centroid, and scale that vector by `scale`. Then add back the centroid, subtract `center`, and add `pan`. With scale 1 and no pan, this gives back the stored offset exactly. With no pan, the centroid stays anchored. With scale 1, the offset shifts by exactly `pan`. I keep the ordering in each branch as it is, including the third branch, which writes the offset before the zoom. As its comment notes, `b_2.N` receives `zoomFactor` directly, so that order does not change the result.

All three branches repeat the same expression, so I fix it in all three the same way. Factoring it into a shared helper is tempting. I keep it inline to keep the change narrow and to leave the per-mode ordering easy to see. Clamping still matters. At the 1.0 or 5.0 limits, `scale` becomes 1 and the gesture should reduce to a plain pan. The new expression does that, and `b_2.N` still bounds the result afterwards.

A test should drive each mode and pin down four cases. First, zero pan with unit zoom change leaves the offset unchanged. Second, a pure pan moves the offset by exactly the pan before bounding. Third, a zoom with no pan keeps the content point under the centroid at the same screen position. Fourth, at the clamp limits, only the pan applies.